Clearing the cache from the "Mine" screen shows a "正在清理" loading indicator, then waits three seconds. The completion step, which shows a toast, runs off the main thread. It should run on the main thread so the toast and any view updates after cleanup work reliably.

In MineFragmentPresenter, the cache-clearing flow calls mView.showLoading("正在清理") and then subscribes to Observable.timer(3, TimeUnit.SECONDS), which is used only as a delay. Observable.timer emits on RxJava's computation scheduler, and nothing switches threads afterwards. As a result, the Observer's onComplete runs on a computation thread. The code comment already says this outright. A toast, and probably hiding the loading view, need the main looper, so running them from a worker thread either fails or behaves unpredictably.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) right after the timer, with the matching import, and to update the comment. I could instead post to a Handler inside onComplete. That would spread thread handling into the callback and wouldn't cover onError, whereas observeOn moves every downstream callback except onSubscribe to the main thread at once. The rxandroid dependency has to be present, which probably needs checking in the build file. A test should confirm that onComplete runs on the main thread, for example by overriding the main-thread scheduler with RxAndroidPlugins and confirming the view callbacks fire.